The multi-route history screen doesn't line up with the shared star-list layout binding it inflates. Its code imports `FragmentStarBinding` under the alias `FragmentJumpHistoryBinding`. It then reaches for a recycler and an empty-state view under the names `rv` and `layoutEmpty`. Sibling fragments using the same binding each invent their own names as well, so they disagree with each other. The multi-route history fragment should talk to the binding by its real name and real view names, so it builds. It should behave exactly as before: list, tap-to-return, swipe-to-delete and the empty view.

Today `MulRouteHistoryFragment` imports `FragmentStarBinding` under the alias `FragmentJumpHistoryBinding` and declares `mBinding` with that alias. In `onCreateView` it inflates the binding and gives `mBinding.rv` a `LinearLayoutManager` and the adapter. In `onViewCreated` it sets `mBinding.layoutEmpty.emptyView` visible only when the route list is empty and attaches the swipe `ItemTouchHelper` to `rv`. The swipe callback's removal path sets the same empty-view visibility again after deleting from `RouteHistoryStore`.

The cause is naming drift around one shared layout. The alias hides which binding is in play, which makes it easy to guess the child view names wrong. This fragment guesses `rv` and `layoutEmpty`. The other fragments on the same binding guess `recyclerView` and `emptyState`. Those can't all match one generated class. The accessors it generates probably come from the layout ids, which I take to be `recycleView` and `emptyLayout`, so I'll confirm that in the layout file. `recycleView` is an awkward spelling, but it is what the binding exposes, so I follow it rather than renaming the id. Renaming the id would mean touching the layout and every consumer for no behavioural gain. For the same reason I drop the alias instead of creating a real `FragmentJumpHistoryBinding`, since there is only one layout behind all these screens.

The same correction has to land in every fragment that uses this binding, so they all agree: `RouteHistoryFragment`, `LocationStarFragment` and `JumpHistoryFragment`. Any other user of `FragmentStarBinding` still needs a look for the old names. Inside this file the edit is mechanical. I rename the type in the import, the `lateinit` declaration and the `inflate` call. I swap `rv` for `recycleView` in the adapter setup and swipe attachment. I swap `layoutEmpty` for `emptyLayout` in both empty-view updates. The visibility conditions, the `indexOf(bean)` removal against `RouteHistoryStore.getHistory()`, and the result-then-finish order for `KEY_MUL_ROUTE` stay as they are.

Since the logic doesn't change, the main check is that the module compiles against the generated binding. Beyond that, a test should pin down a few things:
- An empty store shows the empty view.
- A non-empty store hides the empty view and fills the recycler.
- Swiping away the last route brings the empty view back.
- Tapping a row returns RESULT_OK with the route JSON before the activity finishes.